BaseScreenViewModel now takes its screen state type as a generic parameter, and the picture gallery view model no longer compiles against it. It needs to declare its state type and update that state again. It should also read the user's large pictures through the user model's current accessor, so the gallery loads and shows pictures as before.

PictureGalleryScreenViewModel extends the plain BaseScreenViewModel(). Its reducer calls copy(...) on the gallery state, building uiState, pictures, isEditVisible and pseudo from the user. Now that the base class is generic, every screen view model has to name its state type. The other screens declare TrackingSettingsState, ThreadListState and so on, so here it becomes BaseScreenViewModel<PictureGalleryState>. The user entity now exposes the large pictures through getPicturesLarge() rather than a picturesLarge property, so that read changes as well.

The reducer block is written as a PictureGalleryState receiver lambda handed to setState. I am not counting on the base class to offer a typed version of that, so I am adding a private setState that applies the reducer through _state.update. GeoAddressScreenViewModel already uses the same _state.update pattern. That update is atomic, so nothing is lost if two updates overlap. A test should check that a null user gives COMMON_ERROR. It should also check that a valid user gives SUCCESS with that user's large pictures, edit visibility and pseudo.